After a news item loads, the follow-up request for related items (same tags, at most 4) sets the current language through a setter that does not match the NewsListJob2 params builder's API. The request should build cleanly and still carry the user's current language, so related items appear in that language.

When the fetched news has a non-empty tags collection, the job enqueues a NewsListJob2 request. It is built from paramsFor(eventId) with the news tags, subproject "$null", a reduced select string and a limit of 4. It then passes language.getCurrent() through withLanguage. The builder's setter for that value is withLabel, so I point the call there. I leave the tags, subproject, select string and limit as they are.

I could add a withLanguage alias to the builder instead. But the related files move their callers onto the existing builder and job-manager names, so fixing this call site keeps things consistent. I still need to check that withLabel really fills the language parameter the comment promises, and I should grep for other withLanguage callers. A test should check that news with tags enqueues one job that carries the tags, "$null", the select string, limit 4 and the current language. It should also check that empty tags enqueue nothing.